The cart tests don't work the way a shopper uses the cart. They fill the bag by going through the product page. They then press views through binding fields whose names often don't match what the view does; for example, the field named `editOption` is the one that removes a line. Several cart jobs are also untested: changing a line's size, the empty bag with its "Continue shopping" button, free gifts adding nothing to the total, and removing an applied gift card. An applied gift card should appear in the cart with a way to remove it, and it should disappear once it is removed. The tests should find each control by the label a user sees.

Today `cartFromTheList(int product, int... sizes)` starts the app, opens the Bras list, and taps the product at a given row. On its page it picks each size chip by position and presses add to cart, checking the toast each time. Only then does it open the cart. Every cart test depends on that route through the product page, and so do the checkout tests that call it. The tests also reach straight into bindings: `line(0).quantitySelector`, `mCouponLayout`, `titleText` for Apply, `cancelButton` for Check balance, and `editOption`/`removeOption` in the options popup. `editOption` is the field the test clicks to remove a line, and `removeOption` is the one it clicks to move a line to the wishlist. A reader cannot tell from the test which control a user would actually press.

I plan to seed the bag on the server instead. For each size I run `addConfigurableProductsToCart` with the sku `AUR-PB-101-` plus the size, the way the product page adds it. After that the test only walks home → drawer → Bras → the list's cart icon. Callers then name sizes ("32B", "34B", "34C") instead of row positions, which also makes the size-change test readable. CheckoutPaymentFragmentTest and ShippingAddressFragmentTest call the old signature, so they move to `cartFromTheList(shop, "32B", "34B")`.

For interaction I'll use the shared `Screens` helpers. `tap` finds a view by text or id name and climbs to the nearest clickable parent. `touch` sends down-then-up, because the size chips answer touches, not clicks. `dialog()` returns the latest dialog's content. These helpers are package-private today and the cart test probably lives in another package, so `dialog`, `tap`, `touch` and `type` become public. The private `tap` helper in this test then goes away. Popup content comes from the latest popup window, and the whole screen is the decor view.

The gift-card side needs a code fix, not just tests. The test's reset and query read `gift_cards { key }`; they switch to `applied_gift_cards { code }`. In CartActivity, `offersAdapter` is created but, as far as I can tell, never attached to the gift-card list `rv_act_cart_gift_cards`, so an applied card probably never shows on screen with its remove action. I'll attach the adapter there. On each cart update I'll clear it and notify before refilling it from the groups. Otherwise, after the last card is removed, the stale row would stay on screen, because the refill only happens when there are options.

Edge cases matter in a few places. After `setText` on the coupon and gift-card inputs I settle briefly before tapping, probably so any text watcher can run. The size sheet needs both a band and a cup touched ("36", then "D") before "Update cart". The wishlist assertion strips the size suffix from the sku to get the parent product.

The tests should pin down the following. After moving the last line to the wishlist, `scrollView` is GONE, `badgeIcon` is shown, and "Continue shopping" finishes the activity. Changing the size replaces `AUR-PB-101-32B` with `AUR-PB-101-36D` on the server. Claiming the free gift raises the quantity to 4 and leaves the grand total unchanged. The gift card applies for 500 off. It then shows its code on screen, and "Remove gift card" gives "Successfully Removed", empties `applied_gift_cards`, restores the total and removes the code from the screen.